The background thread that resolves a popup video's playable address has misleading names. Its fields and constructor parameters are called "url"/"filename" and "title"/"urlTitle", but the first holds the video identifier passed to the lookup, and the second is the page address that serves as the fallback name and as the key in the saved URL list. Readers misjudge the saved-list bookkeeping as a result. The names and comments should say what the values really are, with no change in behaviour.

Right now `PopupUrlFetchThread` stores its first constructor argument in `url` and its second in `title`. `url` only goes to `CacheKeyHelper.getVideoInfo` along with `service.mYTHTML5`, so it behaves as a video id, not an address. `title` is the fallback for `service.title` when the lookup gives no name, and it builds both saved-list keys. The old entry removed is `title + "\r" + title`, and the new one is `service.title + "\r" + title`. The comment about a "placeholder entry whose name equals its title" follows from that naming, but the value is really the page URL. The placeholder is an entry whose name is its own URL, probably written by whatever starts the popup. I should confirm that against the callers.

I am renaming rather than restructuring. I change the fields to `youtubeId` and `pageUrl`, update the constructor parameters to match, and rename the lookup result array from `p` to `info`. That keeps the existing comment about indexes 0, 1 and 2 easy to read against the code. I also reword the comment on the saved-list keys so it talks about the URL. The constructor keeps the same two `String` parameters in the same order, so no caller has to change. Because nothing is reordered, a mix-up of arguments at a call site cannot appear silently.

The behaviour has to stay exactly the same. A test should check three things. A successful lookup still sets `youtubeLoading` and sends the stream as message 66. When no stream is found, the page from index 2 is sent. When no name comes back, `service.title` falls back to the second argument. The test should also check the saved-list keys: the "X\rX" placeholder is removed, and "name\rX" is added only if it is not already there.